The picker rendering code reads raw values straight from the `value` field of `Color` and `Dp` objects: the resolved tint, the background effect color, and the four animated or static corner radii. Those fields are not part of the members these types expose to Java callers, so the code does not build against them. The renderer, and the other call sites doing the same thing, should read color and dimension values through the supported accessors. The colors drawn and the radius precedence (animated dimension, then animatable, then the token's static radius) must stay exactly as they are.

Right now `PickerRenderer` pulls a packed long out of a `Color` with `color2.value`, and out of `bgColorEffect4.color` with `color.value`, falling back to `Color2.UNSPECIFIED` when the color is null. For the corner radii it reads `dpRememberAnimatedDimension*.value`, or `dp.value` from the `Dp` held by the matching animatable, and keeps the static token radius when both are null. Every one of these reads goes to a field, but these types only reliably expose accessor methods to Java, so the field reads are the problem. The same pattern shows up elsewhere in the project: `placeable.width`, `Pair` fields, and a `MutableSharedFlow` method with an unclear name.

For `Dp` I'll call `getValue()`. That is the accessor other call sites already use, for example the slider range code. For `Color`, the long value is probably only reachable through a static helper, so I'll route it through `n1.w_2.value(color)`. That name is unclear, but it is the helper the other color reads are switching to. That covers gradient fill, transform, text input, the tint filter, and `BgColorEffect.hashCode`. Using one helper everywhere keeps the raw long identical across rendering, hashing and comparison. Those call sites need the same treatment so the project builds consistently, and any remaining `.value` field reads on `Color` or `Dp` still need a look.

The null checks and fallbacks don't change. A null color still yields `Color2.UNSPECIFIED`, and a null animated dimension still falls through to the animatable and then to the static radius. A test should render the picker with a set color and with a null color and check the resulting long. It should also cover each radius source: animated, animatable only, and neither. In each case the chosen radius should match what it was before.